Quick login has to keep working now that the app's activities sit under the new shared base activity. Today it still overrides the old page-setup and event hooks and calls the old delayed-run helper, so it no longer matches the base. Page setup, the delayed logic-code dispatch and the refill of the phone field must still happen.

QuickLoginActivity overrides initView to set the toolbar title and read logic_code from the extras. It overrides onEvent to refill the phone field when RegisterActivity posts type 1221. It uses ThreadPool.runDelayed to call dispatchLogicCode 500 ms later. The new root activity builds the page through initViews(Bundle) after binding the layout, and passes each EventManager event from EventBus to handleEvent(EventManager). Our overrides carry @Override, so they probably stop compiling once BaseOkHttpActivity sits on that root. I still need to check that chain. Keeping the old names without @Override would be worse: they would never be called, so no title, no logicCode and no refill.

I'm renaming the overrides rather than adding bridge methods in the base, because other activities are moving to the same names. I'll keep the super.handleEvent call so parent handling still runs. The delayed call moves to ThreadPool.postDelayed. I still need to confirm it delays on the main thread the way runDelayed did. The callback fires after finish() and reads the field then, and that order stays the same. Tests should cover three things: extras set logicCode, event 1221 refills the field, and dispatchLogicCode still fires after finish.